The screen where the user decides whether to keep cover for a beneficiary or remove them should use the shared radiation dialog, and it no longer does. The destination still renders an older choice-screen composable with its own callback names. Its hide-tooltip slot is filled by something called a navigator, which is unclear for that job. The destination also still takes the narrower animation scope, while its sibling destinations are moving to the broader one. The screen should show the radiation dialog, with "keep" and "remove" wired to the right steps and a tooltip the user can open and close.

Today `ChoixSituationDestination` takes an `AnimatedContentScope` and reads `beneficiaryId` from the entry with `!!`. It registers `ChoixSituationObserverEffect` in a `DisposableEffect` keyed on the current lifecycle owner. It then calls `ChoixSituationContent` from the `choixscreen` package. The two navigation callbacks are remembered on `pddHost` and `beneficiaryId`. `onShowTooltip` is `ShowTooltipReference(viewModel)`, which calls `showTooltip()`. `onHideTooltip` is `ChoixSituationNavigator(viewModel)`, an odd choice for a hide action. The rendering now belongs to `RadiationDialog` in `app.radiation`, whose parameters are `state`, `onPrimaryAction`, `onSecondaryAction`, `onTooltipClicked` and `onHideDialog`.

I'll switch the call to `RadiationDialog` and keep the same callables where they still fit. `BeneficiaryNavigation` opens the situation step through `openSituation2`, so it becomes the primary "Maintenir" action. `NavigateToOtherStepAction` opens the removal step through `openRadiation`, so it becomes the secondary action. Both keep their `remember(pddHost, beneficiaryId)` keys. `ShowTooltipReference` stays on the tooltip click. For hiding the dialog I want a small callable that plainly hides the tooltip on the view model, instead of reusing the navigator. I'll also give the lifecycle effect a name that says what it is. The parameter type becomes `AnimatedVisibilityScope`, as in `SituationDestination` and `JustificatifsDestination`. Since `AnimatedContentScope` is a subtype of it, existing nav-graph callers still compile. `RadiationDialog` is declared `internal`, so I still need to check that this destination is in the same module.

The `!!` on `beneficiaryId` is unchanged, so a missing argument still throws. The tooltip callables are not remembered, so they are rebuilt on each recomposition, as before. Tests should check that the primary action reaches `openSituation2` and the secondary reaches `openRadiation`, both with the right `beneficiaryId`. They should also check that the tooltip click shows the tooltip, that dismissing the dialog hides it, and that the effect only re-runs when the lifecycle owner changes.